The checkbox array component, and likewise the button, label and text array components, rejects an initialization like "[a,b] [A,B]" that has a space between the two bracketed lists. The blank run is taken as the label list, so the counts mismatch. The space between the lists should be accepted. Lists that really differ in count must still be reported.

In SetNewCheckBoxSet the string goes through a StringTokenizer with "[]" as delimiters. Only the first two tokens are read, as names and labels. With "[a,b] [A,B]" the second token is the whitespace between the brackets. That trims to "", so the later names-versus-labels count check fails. I could strip whitespace between "]" and "[" before tokenizing, or rewrite the parsing. The smallest change that fits the existing flow is this: if the trimmed label token is empty and another token follows, take that one as the labels. An empty list with nothing after it still falls through to the existing count check.

The same pattern sits in Comp_ButtonArray, Comp_LabelArray and the text array's SetNewLabelSet, so each gets the identical skip. The comments in Comp_ButtonArray and SetNewLabelSet need updating too, since they currently describe the blank as its own token. A test should create all four components with "[a,b] [A,x]" and check that glabel b yields the second label with no errors. It should also check that "[a,b]  [A]" on a checkbox array still reports "names and labels do not match".